In the exchange screen's Epoxy controller, the rights items and the recharge SKU items get their model ids straight from long composite strings. This should go through the project's shared id helpers, so ids are built the same way as in other controllers, and the rows stay stable across rebuilds.

Today ExchangeController builds ExchangeRightsItem2_ models with id("exchangeRightsItem2 ${member.desc}"). It builds ExchangeSkuItemModel with id() fed a string that joins the SKU id, isFirstMonth, desc, desc2 and isOpen. Epoxy hashes a CharSequence id itself. The project probably has extension helpers, withStringId and withId, that other files use to apply ids in one way. I want these two call sites to use them instead of calling id() directly. I pick the helper per model type. The rights item takes withStringId. The SKU model takes withId, probably because ExchangeSkuItemModel is a hand-written model and not a generated underscore class. I still need to check that both helpers exist and return the model type, so the chained rightDesc, product and userVipInfo calls still compile.

The composite strings stay as they are, isOpen included. Toggling isOpen still gives SKU rows new ids, as it does now. Duplicate desc values in rightsList would still collide, the same as before. A test or manual check should show the rights and SKU rows rendering without duplicate-id errors. It should also show the SKU list rebinding when isOpen flips.